When a user finishes the carrier login for a credit report, the estimated-limit screen does not reflect it. The carrier login should count as 运营商认证, so the estimated limit shows that certification's 1000. Users need to see their earned limit right after authorizing.

In the authorization test, the carrier login already brings the report to status 3, and its data contains the phone number. Nothing yet checks that this finished carrier report counts as 运营商认证 for the estimated limit. Probably the limit screen or the server decides certification in some other way, one that misses a report finished through AuthorizationActivity. The fix itself is elsewhere, and I still need to look at how EstimatedLimitActivity builds tv_all_money. Other tests change the same way: a finished report counts as 社保认证 on the credit score tiles.

I want the test to go through the real flow, not seed a certified flag. So after the existing report assertions I build EstimatedLimitActivity with Robolectric. Then I wait until R.id.tv_all_money reads "1000". The value loads asynchronously, so I use await instead of an immediate assert. The test should pin down that this one carrier certification alone yields exactly 1000.